After the chat tab is detached from the window and attached again, tapping the interaction area does nothing and the tab stops receiving bus events. The tab should work normally after every re-attach, with the existing tap throttling still in place.

Today `initListener` sets up the throttled `RxView.clicks` subscription on `interactionLayout`, which tracks event 229 and calls `dispatchAction`. It adds that subscription to `disposables` and runs only once. `onDetachedFromWindow` probably clears `disposables` and unregisters from the event bus. A view that is detached and then reused, as happens in pagers or recycled containers, comes back with no click subscription and no bus registration. I'll move the click subscription into its own method. `initListener` keeps calling it, and `onAttachedToWindow` calls it again only when `disposables.size()` is 0, so the first attach after init doesn't subscribe twice.

`EventBusHelper.registerIfNotRegistered` should cover a double register if init already registered; I still need to check that. One edge case: if detach calls `dispose()` rather than `clear()` on the CompositeDisposable, new additions are disposed at once, so I need to confirm detach uses `clear()`. A test should detach and re-attach the view, then check that one tap dispatches exactly once and taps within 1000 ms are still dropped.